The ad-playback screen and the video player controller drive the IMA SDK through internal classes with unclear names: an internal loader type, an internal renderer, an internal request implementation whose fields are set directly, and an internal settings object passed to the ads manager. This code is hard to read and review, and it breaks whenever those internals move. Wherever the SDK offers a public equivalent, the code should use it: the ad display container, the ads request, the rendering settings, and the listener registration. Ad loading, error fallback to content and playback must behave exactly as they do now.

Today the activity keeps `adsLoader` typed as `zzy` and registers listeners by reaching into its fields. The error listener goes into `adsLoader.zze.zza` and the loaded listener goes into `adsLoader.zzf`. The display surface is built as `zzc(container, videoAdPlayerAdapter)`. The request is an `AdsRequestImpl` whose `zza` field holds the tag URL and whose `zzc` field holds a `ContentProgressProvider`. Once ads load, a bare `ImaSdkFactory.getInstance()` call runs and its result is thrown away, and then `adsManager.init(zzh())` is called. The video player controller does the same with `new zzh()`. None of these names tell a reader what they are, and each one depends on SDK internals that can change without notice.

The public API already covers each of these jobs. `sdkFactory.createAdDisplayContainer(container, videoAdPlayerAdapter)` gives the display container, `createAdsRequest()` gives a request with an `adTagUrl` property and `setContentProgressProvider`, and `createAdsRenderingSettings()` gives the settings for `init`. `AdsLoader` has `addAdErrorListener` and `addAdsLoadedListener`. I will use each of these. In the controller, the `mSdkFactory` it already holds supplies the rendering settings.

I am not trying to remove every internal type in this pass. The loader is still built through the `zzy` constructor, using `sdkSession` accessors, the `ImaSdkSettingsImpl` builder, `zzav` for the base URL and the event tracker. Replacing that part means deciding whether `sdkFactory.createAdsLoader` gives the same query parameters (`sdk_version`, `omv`, `app`, `mt`). That is a separate and riskier question. So I only narrow the declared type of `adsLoader` to `AdsLoader`. This works because the constructed loader is probably an `AdsLoader` implementation, and I should confirm that by compiling. I also need to confirm that the `zzy` constructor's renderer parameter accepts the `AdDisplayContainer` returned by the factory. It probably does, since the old `zzc` object was passed in the same slot.

Some small cleanups come along. `val packageName = packageName` only shadows the activity property with itself, so I drop it, and `appendQueryParameter("app", packageName)` still reads the same value. The feature check `true == WebViewFeature.isFeatureSupported("WEB_MESSAGE_LISTENER")` becomes a plain call that uses the `WebViewFeature.WEB_MESSAGE_LISTENER` constant. The `mt` value stays "4" when the feature is supported and "0" when it is not. The unused `ImaSdkFactory.getInstance()` call goes away. With these changes, the imports for `ContentProgressProvider`, `AdsRequestImpl`, `zzh` and `zzc` are no longer needed in the activity, and the `zzh` import goes from the controller.

Behaviour has to stay the same in a few places. The error listener must still log the message and call `resumeContent()`, so a load failure returns to content. The loaded listener must still store `adsManager`, attach its own error and event listeners, and call `init`. The progress provider must keep its current duration logic, reporting "not ready" while the duration is zero or negative. Requests are still made only when `dataString` is non-null. One open question is whether default rendering settings from the factory match what `zzh()` produced. They probably do, but it needs a check.

A test should load a known tag and check that the loaded listener fires and that `init` runs with factory-built rendering settings. A second test should force a bad tag and check that the error listener fires and content resumes. The request built by the factory should carry `adTagUrl` equal to the intent's data string. Its progress provider should report not-ready before the content duration is known, and real progress after. The `mt` parameter should still follow WebView support.